The launcher's screens read colors from two theme sources with overlapping role names (text vs textPrimary, textSecondary vs textMuted, primary vs accent), so screens drift apart in color. All launcher UI, the game cover backdrop included, should draw from one consistent set of color roles.

This backdrop fills the area with a two-stop gradient. Stop 0.0 takes the theme background with factor 0.8F, and stop 1.0 takes it with 0.97F. Both values come from LauncherTheme.colors().background. The dialogs and BackdropDrawer make the same kind of lookups through colors() and AppTheme.colors(). To unify them, every caller has to move to the single palette accessor. That is why I switch only the accessor here and leave both factors and stops alone. The backdrop still needs a background role, and the new palette keeps that name, so this is a one-to-one swap with no remapping.

The edge case is the value itself. I should confirm that palette().background resolves to the same color colors().background gave. Otherwise every game cover's fade would change tone without anyone noticing. Callers in other files need the same move, with role renames: textPrimary becomes text, textSecondary and textMuted become weakText, and primary becomes accent. Once no callers of colors() remain, the old accessor can probably go. A test should pin that both gradient ends still equal the background at 0.8 and 0.97.